The shared helper in androidx.appcompat.widget is called j_2, and its static accessors have single-letter names such as Q, U, Z, S, F, V and E0. Call sites like the settings screen's one-click-buy switch, its lot label and its user-VIP request cannot be read without opening the helper. The wanted outcome is that the helper and its methods have descriptive names at every call site, with no change in behaviour.

On this screen, init sets toggleSwitch's checked state from j_2.Q() before attaching SettingOneBuySwitchListener. It picks labelTwo's text by comparing j_2.U() to "1". In onResume it passes j_2.Z() to getUserVip. Only the names around them tell me these are the one-click-buy flag, the lot mode and the request token. The same opacity appears elsewhere: Z() goes to many API calls, S() is null-checked as the logged-in user, F() is compared to the dollar string, and V()/E0() get and set the trade account type.

I'll rename the class to AppHelper and the methods to isOneClickBuy, getLotMode, getToken and so on. Every caller and import must switch at once, here and in AssetFragment, FeeInterestActivity, SplashActivity, AttestationActivity and probably others. Some files use the fully qualified name instead of an import, so I'll search for the package path as well as the bare class name. I'm choosing a rename over adding descriptive wrappers beside the old methods, because wrappers would keep both names alive. Behaviour must stay identical. The switch state must still be set before the listener is attached, and a null lot mode must still show the lot_1 label. The rename changes no logic, so the main check is a clean compile. A smoke run of settings, splash and assets then confirms the same values appear.